The listener interface used by the attention-list, fans and feed adapters is named OnItemRangeListener. That suggests generic RecyclerView range notifications, but callers actually use it for user actions: toggling follow and opening a user's page. Rename it so the name says what it does.

OnItemRangeListener declares onItemInserted, onItemRemoved and onRangeChanged, and its doc calls them callbacks for item changes by position. In AttentionFragment, the ItemActionListener implementation repurposes them. onRangeChanged toggles follow on a user inside a feed recommendation item, onItemRemoved toggles follow on an empty-state user, and onItemInserted opens OthersActivity. A reader who sees the interface name expects adapter bookkeeping and is misled. The cleanest step that keeps behaviour fixed is to rename the type and leave the method signatures as they are. Renaming the methods too would be clearer, but it widens the change to every call site inside the adapters. I am leaving that for later.

The interface file moves to its new name in the same listener package. AttentionListAdapter, FansAdapter, DuanZiListAdapter and AttentionFragment update their imports, fields, constructor parameters and setAttentionListener. A project-wide search still needs to confirm that no other reference to the old name remains. A test only needs to pin that everything compiles and that the follow and open-profile clicks still reach the same callbacks.